After a form's outer window is resized to fit its padded content and frame edges, the window no longer sits in the middle of its clip area. It keeps its old position, so forms look off-centre. The window should be centred both horizontally and vertically within the clip region.

In the horizontal pass, FormLayout recomputes owner.regions.outer.size.x as the padding width plus the entry widths of slotIds[0] and slotIds[2]. It then centres the padding region inside the outer region using outer.origin.x. The vertical pass does the same with padding height and the entry heights of slotIds[0] and slotIds[4]. Nothing updates outer.origin after the size changes. The origin probably keeps whatever value it had before, so the frame stays anchored to a stale corner instead of moving with its new size.

My fix is to set outer.origin to clip.origin plus half of (clip.size minus outer.size) on each axis. This has to happen immediately after each size is computed and before the padding origin is derived from it, so the inner content follows. An outer region larger than the clip gives a negative offset, which centres the overflow evenly rather than clamping it. A test should check that the gaps between outer and clip are equal on both sides along each axis, and that padding still starts one frame edge inside outer.